When the screen updates, the media activity's content padding should be applied to the same view the rest of the activity pads. Today the screen-update handler reads and sets padding on the activity's content layout, while the activity itself pads a different view. Top, left and right padding must stay consistent across screen updates, KTV mode and status-bar changes.

In the screen-update handler, the code takes the top padding from MediaActivity.getInstance()'s getContentLayout(). It then applies that top padding, plus the LayoutConfig left and right padding, to activityRef's getContentLayout(). Finally it calls requestLayout and invalidate on that layout's root view. Elsewhere, MediaActivity pads the view from getRootLayout() in setActivityPadding and removeActivityPadding. It also posts its startup work on that view. Because two different views hold padding, a screen update can read a stale top value, or pad a view other than the one that padding removal clears. The activity is moving to a single getContentView() for all of this, and MainLayoutHost now declares getContentView.

I'll switch every getContentLayout() call here to getContentView(). The null checks stay as they are. The behavior stays too: read the top from the framework instance, apply the configured left and right padding, re-measure and redraw the root, and notify drive-mode listeners even when activityRef is empty. I'd rather point at one accessor than keep two views in sync. Other callers of getContentLayout() and getRootLayout() probably still need a look. A test should check that after onUpdateScreen the content view's top padding equals the framework activity's content view top padding, and that the left and right padding match LayoutConfig.